On the scan page, scanning and its tip timers start as soon as the camera comes up in the foreground, even when the device is offline, so the user can scan codes that cannot be handled. Also, going to background stops scanning but leaves the camera open. Scanning should start only when the network is available, and the camera should be released whenever the page leaves the foreground.

In onComponentContainerForeground, once the camera permission callback succeeds, the code calls zxingView.startCamera() and then startScan() unconditionally. Offline, the user can then scan a code that the app cannot act on. I will keep starting the camera so the preview shows, but wrap startScan() in MiddlewareProxy.checkNetworkAndToast(getContext(), false). That way scanning and the tip timers only begin when there is a connection. The page already registers netWorkConnectListener with NetWorkStatusObservable. It probably starts scanning once connectivity returns, but that still needs a look.

On the background side, the code calls stopScan() and removes the network listener, but it never stops the camera. I will add zxingView.stopCamera() after stopScan(). This matters because the comment says the background path also runs when the album opens. The foreground path calls startCamera() again, so a stop/start pair should be symmetric. Tests should check two things. First, going foreground offline shows the preview without scanning, and regaining the network starts scanning. Second, going to background, including opening the album, releases the camera, and returning to the foreground reopens it.